The calendar decorators do not use the calendar library's public decorator contract. SaturdayHighlightDecorator implements a separate DayDecorator interface and calls an unclear method `b` on CalendarDay. The calendar screen's Saturday highlighting should plug into the library's own decorator API through readable, documented calls. It should keep its existing behaviour of skipping salon days off and excluding both date bounds.

SaturdayHighlightDecorator implements a DayDecorator interface rather than the library's decorator type. In shouldDecorate it copies the CalendarDay into its reusable Calendar through a method named only `b`, then reads DAY_OF_WEEK and checks salonDaysOff. The single-letter call is unclear and ties the class to something other than the library's published surface. The fragment registers decorators through a method named only `j`, while the library's addDecorator expects DayViewDecorator. So I switch the class to implement DayViewDecorator, import DayViewFacade for decorate, and use copyTo for the calendar copy. I don't add a new abstraction layer, since the library already defines the contract.

The logic should stay the same: both bounds remain exclusive, and a Saturday that is a salon day off is still skipped. SalonDayDecorator and DisabledDaysDecorator need the same treatment so all three register the same way. The fragment's state editing and binding names also move to the library's and layout's current names. A test should pin down that a Saturday strictly inside the range is decorated, that a Saturday equal to minDate or maxDate is not, and that a Saturday listed as a day off is not.